The dialog and agreement screen still cast every findViewById result explicitly, such as (TextView) or (ImageView). The project's Android SDK already infers the view type, so these casts are redundant and the IDE flags them. The lookups should read cleanly without changing how the views behave.

In UserAgreedDialog.onCreate, after setContentView(R.layout.user_agree_dialog), three views are fetched with explicit casts. mTextView is cast to TextView, mOKBtn to ImageView, and mCancelBtn to TextView. AgreementActivity does the same for its title TextView and its WebView. With a compile SDK of 26 or newer, findViewById is generic and returns the field's type directly, so the casts add nothing. I am assuming the project is on at least that SDK. I should confirm this in the build configuration before dropping the casts.

The simplest fix is to delete the casts and leave each field's declared type as it is, so the compiler infers from the assignment target. I am not switching to view binding, because that would need build configuration changes. Behaviour does not change. A mismatch between a layout element and its field still fails at runtime with a ClassCastException, just as before. The XML ids, including the odd spellings "cancle" and "agreenment", stay untouched because the layouts reference them. No test is needed beyond a clean compile and the dialog still opening.